When an operator's state lives in transactional memory, the fields that generated operators put in their state class are not marked as held by reference. Those fields need that marking so transactional-memory state behaves correctly. Operators with ordinary state should stay as they are.

OpGenerator already knows whether the operator's state is in transactional memory through isTransactionalMemory(). Today nothing uses that to mark fields of the generated state class. Those fields then go out as plain fields, which is probably wrong for transactional storage, where they need to carry the platform's ByReference annotation. Each concrete generator creates its own state fields. So I'm putting one public helper on the base class that takes a FieldDecl and adds the annotation only when transactional memory is on. Subclasses call it right after declaring each state field. This keeps the condition in one place, and I don't have to copy the isTransactionalMemory check into every generator or teach FieldDecl about operator state.

The annotation must not appear at all when transactional memory is off, so that existing output does not change. The subclasses that declare state fields need a look and a call added. Transient or local fields outside the state class should not be passed in. A test should generate one operator both ways and check that the state fields carry ByReference only in the transactional case.